Users of the app cannot file leave requests, day-off requests or overtime requests from the phone. The confirm screens for these forms have nothing to send them to. The web API's interface only covers the user and seat endpoints. The app needs to create, edit and cancel each of the three request types against the API's request endpoints. It also needs to fetch the plan days a user may take off for a day-off request. Without this, staff must go back to the web site to ask for leave, time off or overtime.

The Retrofit interface for the WSM web API currently declares only the user and seat calls, such as updateSeatInformation, which is a PATCH on api/seats/{code}. Nothing reaches the requests part of the API. RequestRemoteDataSource and RequestRepository exist but hold only their constructors, so a confirm presenter for day-off requests has no call to make. The need is to add the request endpoints, and that starts with this interface.

I'm modelling each request type as a REST resource. It gets a POST on the collection (api/requests/leaves, api/requests/offs, api/requests/overtimes) to create, a PUT on the {id} path to edit, and a DELETE on the {id} path to cancel. Every call returns an Observable of BaseResponse wrapping the single request, the same way the existing calls wrap their payloads. The id goes in as a @Path int, so for edits the data source pulls it from the model with getId(), and callers pass it separately only to cancel. The leave and overtime calls send LeaveRequest and RequestOverTime as the body directly. The day-off call is different: the API wants the request together with the ids of the plan days it takes. So it takes a RequestOffRequest body, which the data source builds from the OffRequest's DayOffPlan list. If that list is null, the data source sends an empty id list. Mapping the model inside the data source keeps screens working with OffRequest alone. The plan days come from a GET on api/dayoff_plans with a request_off_id query. The data source documents 0 for a new request, with the days the request already holds coming back with status true.

This needs the new imports: the models, RequestOffRequest, and Retrofit's POST, PUT, DELETE and Query. The data source and repository need matching pass-through methods, and the day-off confirm presenter calls them. That presenter afterwards refreshes the stored user's remaining day-off from the profile and posts UpdateRemainingDayOff.

A test with a mock web server should pin down several things. Each method must hit the right verb and path, with the id placed in the path. The day-off body must carry the plan ids in order, and an empty list when there are no plans. The plan list query must send request_off_id, including 0. A test should also check that a DELETE response still parses into BaseResponse.